The feature-flag data we receive now exposes its flags under new property names, so the code that turns fetched flags into app state no longer compiles. Fetched flags should still populate the app state's feature fields exactly as before, with each flag landing in the same field.

When flags are fetched, this action builds the features app state from the `featureFlags` object. It passes most flags positionally and only `moreInfoButtons` by name. The flag properties are probably renamed elsewhere: `travelPromoCodeField`, `travelPropertyDetailsV2`, `projectJoin`, `instantOffersIcon`, `searchContentFeed` and `moreInfoButtons` become `travelPromoCode`, `travelPropertyDetails`, `joinCard`, `instantOfferIcons`, `contentFeedSearch` and `moreInfoButton`. I could also rename the fields of `FeaturesAppState`, but it keeps the old names. So I only change the read side, and the code that consumes app state stays untouched.

The risk is the positional arguments. Almost every field is a `Feature`, so a wrong order would compile and quietly swap flags. I keep each renamed accessor in its old slot. `joinCard` has to fill the `ProjectJoinFeature` field, so I should check its type. The middleware must change in the same step: `fetchFeatureFlags` now takes `features`, `onSuccess` and `onError`, and excluded events are set through `caeProvider`. A test should build state from flags with distinct values and check each field.